The lesson filter popup's district listener no longer matches the district recycler. It implements the old sport-named interface and its `select` callback, so it fails to compile or never hears district changes. A changed district should update the stored selection and notify the popup's click listener.

In the popup's setup I pass `districtRecycler.setClassFiltrateSelectSportListener` an anonymous `TMClassFiltrateSelectDistrictRecycler.ClassFiltrateSelectSportListener` and override `select(String)`. The callback stores `selectDistrict` on the popup and calls `tmTabClassFiltratePopClickListener.districtSelect`. The district recycler's nested interface is now the district-named `ClassFiltrateSelectDistrictListener`, with a `selectChange(String)` method. The old sport-named type and `select` no longer line up with it, so this listener has to be rewritten against the new type.

The smallest fix is to switch the anonymous class to `ClassFiltrateSelectDistrictListener` and rename the override to `selectChange`, keeping the body the same. The setter is apparently still called `setClassFiltrateSelectSportListener`, so I leave that call alone. I'll check the recycler to confirm it now takes the district listener type. The existing null check on `tmTabClassFiltratePopClickListener` stays. Any other users of this recycler probably need the same rename. A test should check that choosing a district updates `selectDistrict` and fires `districtSelect` with the same string.